In the dispatch window, the names of empty-return locations share their stored keys with another set of location entries. One lookup can overwrite the names from the other. The empty-return dropdown, and anything that later reads those names, should always show the correct yard for that list.

When the empty-return lookup succeeds, the code goes through each location node. It splits `locationname` on commas and keeps the first part. It stores that part in the shared `this.data` map under `"emptyName" + i`, with the address, city and state under their own prefixes. It then fills `cboEmptyReturn` by reading the name back out of the map. The `"emptyName"` prefix is generic, so probably another lookup in this window writes the same keys into the same map. Whichever lookup runs last wins. I could build a separate map or add `locNameTemp[0]` straight to the combo. But other code probably reads these values back from `data` by key, so giving the return names their own `"emptyReturnName"` prefix keeps the existing pattern.

I still need to check every reader of `"emptyName"` to see which of them mean the return location, and switch those readers to the new key. `"emptySize"` is also a shared key and needs the same look. Stale keys from an earlier, longer result would still be in the map. A test should run both lookups in turn and check that the combo items and the stored names match their own results.